The helpers that several screens share live in a class with an unclear name, `e_2`, in an unclear package, and its methods are overloaded as `a` and `b`. Call sites and tests cannot be read without looking up which overload is meant. Give the class and each helper a descriptive name so callers explain themselves.

Right now `e_2` holds five static helpers. The `a` overloads open "view all", turn a category id into the query string, and finish the intro. Another `a` checks that a field is filled, and `b` returns a link's last path segment. At call sites like `e_2.b(...)` in SplashActivity, `e_2.a(this)` in WizardActivity, and the fully qualified `d.e.b.b.d.q.e_2.a(...)` calls in the listener lambdas, only the argument types tell them apart. I could just add doc comments, but the names at the call sites would still be opaque. So I'm moving the class to `app.util` as `ScreenHelpers` and giving each method its own name, with behaviour left as it is.

Every caller has to switch its import and call, including those in files I haven't opened yet. In CategoryAdapter I'm also replacing the literal 0 with `PostFilter.ALL.ordinal()`, which assumes ALL is still ordinal 0. This test should pin `postSlug` down for a trailing-slash link, a link without one, and a bare host that gives null.